Shared helpers such as the video cache manager still take the app context from `MainApplication` in the app module and use a project-local `ExoDatabaseProvider`. That ties them to the app. They should get the context from the base layer and use ExoPlayer's own provider, so the app-level class stops being a dependency.

Right now `VideoCacheManager.getDownloadManager()` calls `initDownloadManager(MainApplication.getInstance())` before it returns the manager. It also imports `com.calvevik.date.db.ExoDatabaseProvider`. Other helpers reach into `MainApplication` the same way, for example analytics tracking, the IM message manager's local broadcasts, `AppConfig` price labels, the time-ago formatter and `ApiErrorHandler`. Every one of them only needs an application `Context`, so I switch them all to `BaseApplication.getInstance()` rather than keeping the app class as a global. For the database provider I plan to use ExoPlayer's `com.google.android.exoplayer2.database.ExoDatabaseProvider` instead of our local copy. The local provider probably just duplicates it. Whether to delete it still needs a look at its other callers.

The main risk is `BaseApplication.getInstance()` returning null. That happens if the app's `Application` subclass no longer sets the base instance early. I need to confirm that `MainApplication` extends `BaseApplication` or registers itself before any of these helpers run. Existing download databases should still open with the library provider, but that needs checking. A test should pin down that `getDownloadManager()` returns a non-null manager built from the base application context.